The hand-written data binding classes, such as PopLoadingBinding, do not fully behave as ViewDataBinding subclasses. They invalidate through their own custom method rather than the standard invalidateAll, and they lack the variable and field-change callbacks the framework expects. They should plug into the normal data binding contract so the framework and callers can rely on it.

Right now PopLoadingBinding clears the root's layout tag, sets its root tag, and then calls a public markAllDirty. That method sets dirtyFlags to 0x1 under the lock and calls requestRebind. The framework's own entry point for this is invalidateAll, and the base class also expects setVariable and onFieldChange. Because the binding has its own method instead, anything that calls invalidateAll on it does not reach this logic. I could keep markAllDirty and have it forward to invalidateAll, but two names for one action only cause confusion.

So I am renaming markAllDirty to an invalidateAll override. The body stays the same: the nonzero flag still keeps hasPendingBindings true until executeBindings clears it. I am also adding setVariable and onFieldChange, both returning false, since this layout has no variables or observables. The sibling bindings need the same change. ActivityWebJsBinding's call into webActionBar has to become invalidateAll, and comments that mention markAllDirty need updating. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run.